The diet list loading job is hard to read and maintain. Its scope, live data, flow helper and dispatcher types have unclear names, and its results are written and collected through opaque calls. On the cached path, the Success result wraps the whole response rather than its data. The job should read like ordinary coroutine and LiveData code, in line with the other diet and user jobs, and it should publish the cached list's data.

Today DietListLoadJob is an extension on an unclear scope type, ze.x_2, and holds its live data as androidx.lifecycle.e0_2. When dietCacheManager has a food item list, the job wraps it in NResponse.success. It then publishes Success(cached) or an ErrorResult with a NetworkException built from the message and status, using liveData.j, and returns. With no cached list, it wraps SavePlanRequestLambda in cf.e_2, runs that through k6.a_2.f on ze.i0_2.b, and hands the result to DietListObserver via .a. I am moving this onto the same vocabulary the sibling jobs use: CoroutineScope as the receiver, MutableLiveData, BlockFlow over the lambda's invoke reference, FlowUtils.f with IoDispatcher.b, and collect. Writing liveData.value instead of calling j makes the publish explicit. I keep the operator-extension form rather than implementing the function type the way DietDataRefreshJob does, so existing callers stay as they are.

The cached branch also needs a real fix. Success should carry cached.data, not the NResponse itself, so observers probably get the list they expect. The success check probably has to become a call, isSuccess(), and that still needs checking against NResponse. The early return must still skip the network request. A test should pin down three things: a cached list yields Success holding that data, a failed cached status yields ErrorResult with the message and status, and the request runs only when nothing is cached.